When a user adds two different products to the cart and checks out, the confirmation screen should list both. Today nothing checks this, so the order page could quietly show only one product and the user would pay without seeing everything they are buying.

CheckoutTest already covers the single-product path, for example that the order's address contains the entered street. It has no case with more than one cart line. That is where a page built around one product is most likely to break: it may read only the first entry, or collapse the list. I want a test that goes through the same route the user takes. It adds items through /cart/v9/add via the existing call helper, so the server holds the real cart. It then taps 购物车 and #tv_balance, and each product name should appear in a #tv_product_name row.

I am using P1001 and P1002, each with quantity 1, under a fresh phone number, so no leftover cart state from other tests leaks in. Checking each name separately with assertShown pins down both rows, not just a count. If the screen fails to list both, the fix probably belongs in the order-confirmation adapter or in how the cart selection is passed along. That still needs a look.